The fragments still create their view models through a local helper, FragmentViewModels, whose method names differ from class to class. They should build their view-model lazies through the AndroidX fragment library's own factory instead. That way they build against the real dependency, the call shape is the same everywhere, and the code is easier to maintain.

Right now ZenmeVoDamagesAttachment gets its activity-shared view model by calling FragmentViewModels.createViewModelLazy. It passes the fragment, the Kotlin class of ZenmeVoDamagesViewModel, and suppliers for the activity's view model store, its creation extras and a factory. The sibling fragments reach the same helper under other names, viewModelLazy or viewModels, which shows it is only a thin wrapper. AndroidX already provides this through FragmentViewModelLazyKt.createViewModelLazy with the same arguments, so I am pointing every caller at that and dropping the viewmodels import.

The library function is declared to return a Lazy. The field here stays typed as ViewModelLazy, so I need a cast. Changing the field type would instead ripple into every getter that reads it, which is more churn. The cast probably always holds, since the implementation constructs a ViewModelLazy, but that is worth a quick check. The store, extras and factory suppliers stay exactly as they are, so scoping to the activity is unchanged. The other fragments need the same edit. A test should confirm that the fragment and its host activity get the same ViewModel instance.